The cart presenter looks up its item-count plural and its savings label by raw numeric resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell which string is meant. These lookups should use named R resource references so they stay correct and readable.

In CartPresenter, the item count label is built with stringResolver.getQuantityString using the literal 2131886082, and the total savings label uses getString with 2132019527. These integers are generated resource IDs. They can shift between builds, so hard-coding them risks pointing at the wrong plural or string. I'll import st.babyli.babylist.R and switch to R.plurals.item_count_label and R.string.cart_presenter. The arguments stay the same: itemCount for the plural, and the formatted savings for the label.

The other presenters and mappers in the project will get the same treatment, so this file follows that pattern rather than adding some wrapper. The resources need to exist under those names in the app module's resource files, which I still have to check. The logic is unchanged. The savings label only appears when the promo flag is in variation and totalSavings is above zero. A test should confirm that each lookup resolves to the intended text and plural.